On the photo upload screens (business authentication, company payment, personal photo), picking the front image and then the back image before the first upload finishes can put a finished image, or the error fallback, on the wrong side. The reply handlers work out which side they belong to by reading a screen-level position that a later pick has already overwritten. Each upload's success or failure should land on the side it was started for, however the uploads overlap, so the stored image data sent on submit matches what the user picked.

Today BusinessAuthPresenter.Uploadimage takes only the file path and a type, and its callbacks call UpImageSuccess(data) or UpError() with nothing that says which slot the upload was for. The activities keep a single `position` field and branch on it in those callbacks. In ComponeyPayementActivity the field is even assigned after Uploadimage is called. When a second upload starts before the first reply arrives, the field already holds the second value, so the first reply goes to the wrong view and saves the wrong JSON.

I'll give Uploadimage a `position` argument and have the subscriber's closure hand it back through UpImageSuccess(position, data) and UpError(position). This ties each reply to its own request. The other fix the code suggests is serializing uploads or blocking the second pick until the first finishes, but that is more intrusive and slower for the user. Inferring the slot from the type code doesn't work either, because the type-to-slot mapping differs between screens. Both error paths need the position: the JSON error-body branch and the activity-alive branch.

The interface change breaks every implementer and caller. CompanyPaymentPresenter and PersonalPhotoPresenter get the same treatment. Their activities need new callback signatures, and they must set position before the call. The implementer of BusinessAuthMvpView probably needs the same edits and still needs a look. A test should start two overlapping uploads, complete them in reverse order, and check that each image and stored JSON ends up in its own slot, and that a failure resets only its own side.